When the TV app starts, a login saved from an earlier run still shows as logged in, even before the login service has actually signed in again. Also, the home screen is never told when a local user becomes available, so it does not load its data after login. On startup the user should be treated as logged out while the saved credentials are kept. The home screen should be told whenever a logged-in user appears.

At the moment `init()` only clears the cached `localUser` and `bindUser`. The stored row for `LOCAL_USER` keeps its flag at "1", so anything reading the database believes the TV is logged in before the login service has reconnected. I'll have `init()` write `LOCAL_USER` with a null value and "0", the same call `setLocalUser(null)` makes. I'm assuming from that call that `write` keeps the saved login data and only resets the flag, which is what lets a later start reuse the token instead of logging in again. I still need to check that `write` with null really leaves the data in place.

The home screen also needs a trigger. I'll add a small static helper that sends 20020 through `HandlerManage`'s homeActivity handler, and only when that handler exists, because the home activity may not be created yet or may not live in this process. I'll call it in two places: when `setLocalUser` stores a non-null user, and when `getLocalUser` lazily reads a non-null user. The second case covers the UI process, which only learns about the login through the database. The lazy read happens only on a cache miss, so the message fires once per cache fill and not on every call.

A test should check two things. First, a restart reuses the same token, with a second login treated as an error. Second, the home handler receives 20020 once login completes.